The selected dot in DotView comes out wrong. Its background halo sits off-centre and is drawn in the plain grey dot colour. The selected colour also looks up a resource reference that does not resolve. A selected dot should show a halo in its selected background colour, centred on the dot and slightly larger than it, with the main selected colour on top.

Right now initColors reads the selected colour through R.main_selected. That is not a colour resource reference, so it has to become R.color.main_selected. In onDraw, when the dot is selected and selectedBgColor is not -1, the halo is drawn at 1.2f * (w / 2), 1.2f * (h / 2) with radius minus, using dotPaint. So the 1.2 factor scales the centre instead of the radius. The halo lands off towards the bottom right, is the same size as the dot, and uses the wrong paint. The old comment about integer division explains the rounding, but it misses that the centre itself is being shifted.

The fix is to draw the halo at w / 2, h / 2 with radius 1.2f * minus, using selectedBgPaint. I'll check that selectedBgPaint gets its colour from setSelectedBgColor. A test on a 40×40 dot with radius 10 should check these pixels. Unselected, the centre is 0xffd8d8d8 and a point 10px below it is transparent. Selected, the centre is main_selected, the 10px-below point is the halo colour, and 14px below is clear.